The shared fragment base class handles the result of the saved-credential sign-in flow through types with unclear, single-letter names, so nobody can tell which sign-in API it talks to, and the same goes for the error it catches. It should read the returned id and password through the named Google Play services sign-in client and its documented exception. It also forces every fragment to implement a data refresh hook, even screens with nothing to refresh. Finally, it must follow the application's renamed preferences accessor that the user session code now uses.

Today BaseFragment keeps a credential client typed as h, builds it with e_2.b(requireActivity()), and reads an i_2 credential with b(data). It then takes the id from F() and the password from G(), and catches R4.b_2. Nothing in those names says what they do. The flow around them is sound. It acts only when the result code is -1 (Activity.RESULT_OK), and it calls credentialHelper only when that is non-null. I want to keep that logic and swap in Identity.getSignInClient, SignInClient.getSignInCredentialFromIntent, SignInCredential.getId/getPassword, and ApiException, so the code states its intent. The cancelled and failed paths stay ignored, and the exception is still only printed.

refreshData is abstract, so every subclass must declare it even when it does nothing. I could add empty overrides to each of those subclasses. It is simpler to give the base a no-op body, so subclasses override it only when they have something to refresh. Existing overrides keep working unchanged. A subclass that leaves it out now inherits a silent no-op rather than failing to compile. I accept that trade.

In onCreate, appComponent currently comes from DDApplication.getInstance().getAppPreferences(). The application accessor is becoming getSessionManager, and UserSession is switching its calls at the same time. UserSession assigns that result to an AppPreferences variable, so the type of appComponent probably doesn't change, but I should confirm the field's declared type still matches. Other callers of the old accessor probably need the same rename, and I still need to check for them.

A test should pin down three things. With a RESULT_OK intent, the credential's id and password reach the helper when one is set. A non-OK result does nothing. A fragment that omits refreshData builds and runs.